The DNS cache's expiry check does not work: entries are never treated as stale, however long ago they were looked up, because the elapsed time it measures wraps after a few seconds. Cached records should expire once the elapsed seconds exceed the entry's allowance plus the given margin, so stale DNS results get refreshed.

Right now the lookup time is stored as System.nanoTime() cast straight to int, and isExpired subtracts that from a fresh int-cast nanoTime before dividing by 1e9. An int holds only about 4.29 seconds of nanoseconds before wrapping, and the signed difference stays meaningful only up to about 2.1 seconds. So the quotient is at most about 2, never anything like 90 for a domainIndex of 60 and i of 30. The net effect is that isExpired practically never returns true and cached records live forever.

I'd rather convert to whole seconds before the int cast, at both the write site and the check. An int of seconds lasts decades, and subtracting two such values still gives the right elapsed time even if nanoTime is negative. Widening lookupTime to long is the other option, but it changes the field's type and everything that touches it. The unit of lookupTime now changes from truncated nanoseconds to seconds, so any other readers of that field still need a look. A test should set lookupTime to the current seconds minus 91 and assert that the entry is expired with domainIndex 60 and i 30. At minus 90 it should not be expired, and a null entry should still report false.